The scene keeps the camera's top-left corner and the screen-sized viewport in two fields whose names suggest they describe the ball, and the course's matching setter and per-frame update method carry the same misleading names. Inside the level setup, a local holding the ball's real 60x60 size shares a name with the viewport field and needs a comment to explain which is which. This makes the panning, follow and centring code hard to read and easy to break. Names should make clear that these values are the view, with no change in behaviour.

Today `GameScene` has two fields, `ballPos` and `ballSize`, that have nothing to do with the ball. `ballSize` is filled from `Game.screenWidth` and `Game.screenHeight` when the level loads. `ballPos` is the view's top-left corner: the arrow keys pan it by 5 per call to `handleInput` while held, with a floor check going down and a clamp at 0 going up. `stepTowardTarget` moves it until its centre, `ballPos` plus half of `ballSize`, reaches `targetPos`. `followBall` compares the ball's edges against it. `paint` and `checkTarget` pass it to the ball as the offset. The real ball geometry sits on `Ball` itself, in `ball.size` and the `left`, `right`, `top` and `bottom` accessors.

The naming has already caused trouble. In `setupLevel`, a local `int[] ballSize = {60,60}` shadows the field, and a comment has to explain that the ball gets 60x60 while the field keeps the screen size. That comment is a warning that anyone who touches this code can mix the two up. The javadoc on `stepTowardTarget` speaks of `ballPos` and `ballSize` while describing how the view centres. `Course` repeats the problem: `setBallSize` stores into its own `size` field and `updateBall` into its `view` and `size` fields.

I will rename the fields to `viewPos` and `viewSize`, and rename the `Course` methods to `setViewSize` and `updateView`. The parameters there are already called `view` and `size`, so this makes both sides agree. The code offers a cheaper option: rename only the shadowing local and keep the fields. That removes the collision but leaves every camera calculation reading as if it were about the ball, so I rename the fields themselves. Once they are renamed, the local `ballSize` is an accurate name for the 60x60 array passed to `new Ball`, and its comment can go. I update the `stepTowardTarget` javadoc to the new names but keep its example, where a 320-high view and a target y of 400 leave the y position at 240.

This is a pure rename, so behaviour must not move at all. Each comparison, the `>> 1` halving, the `moveSpeed` steps, the snap to the target and the odd `(viewPos[1] = 0)==0` clamp that sets `done` must come across exactly as they are. `setupLevel` still replaces the position array with a fresh `new int[2]`, and `course.setViewSize(viewSize)` still runs before that. The `Course` calls in state 0, state 1 and `updateWin` must all move to `updateView`. Any other caller of the old `Course` method names, if one exists, still needs a look, because the build will flag those anyway.

One reference will not be flagged by the compiler. `JobsTest` reads the scene's position array by reflection, using the string "ballPos". That lookup has to become "viewPos", or `arrowsPanTheViewBetweenFloorAndTop` fails at runtime rather than at compile time. It is worth searching the tests for any other string lookup of "ballSize" as well.

For tests, the existing arrow-panning test is the main guard. It should go on showing that down stops near the floor and up stops at 0, now through `viewPos`. A useful extra check, probably cheap through the same reflection helper, is that after setup `viewSize` still holds the screen dimensions while the ball's `size` is 60x60. That pins down the distinction the removed comment was protecting, and it catches any future mix-up of the view size with the ball size.